The feedback chat screen and its helper classes are hard to read because of poorly chosen names. The method that sends the user back to the main screen after arriving from a push notification is named as if it dealt with layout annotations. Request objects are held in one-letter variables such as f, and the current user's info in u. Constructor parameters are named p, s and iv. The message-loading callback calls its value beforeId, but it is really the seq sent with the request. Names should say what things are so the next person can follow the code. Behaviour must not change.

The screen's onFinish and onBackPressed both call a private helper before calling super. That helper checks fromPush and, if it is set, starts MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing main instance takes the intent. The helper has nothing to do with layouts, so its current name misleads anyone reading the back-press path. I will rename it to openMainIfFromPush. Both call sites have to change with it. The comment in onFinish says the helper must run before super, and that ordering stays as it is.

In loadMessages and postMessage, the request objects are built in a variable called f, and appendPendingMessage holds the UserInfo in u. I will rename these to request and userInfo. They are locals, so nothing outside the methods depends on them. The same pattern appears in the feedback form and nickname-setting screens, which use f for their forms, and I will rename those to form so the code reads the same everywhere. While in those two screens I will also replace the bare 2 passed to setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the same value written as a name. The two files probably need the MenuItem import, and I will check that they do. The menu id comment in the feedback screen still holds, because the id itself does not change.

ChatMessagesCallback stores a field called beforeId and documents it as such. The activity actually passes the seq it sends in the request, so seq is the honest name. I will rename the field, the constructor parameter bid and the class comment to use seq. Every comparison against zero keeps its meaning: zero still means a first load, which clears the adapter and scrolls to the end. Any other value still means loading older rows, which saves the offset of child 1. I will not rename the getSeq call on the response data, since that name belongs to the data class and already fits.

SendButtonWatcher and SendClickListener take parameters named p, iv and s. I will name them after the fields they fill and assign them with this. In ChatSendCallback, a throwaway local ci only aliases item, so I will set item.status directly in onSuccess and onError.

This is purely a rename, so the existing behaviour is what a test should hold steady. Leaving the chat screen while fromPush is set should still bring up MainActivity, whether by back press or by finishing. A first message load should still clear the list, and a later one should keep the scroll position. A send should still end in SUCCESS or FAIL on the right row. I also need to confirm that nothing else in the project refers to the old helper name or the beforeId field.